The repository factories, including LandingRepository_Factory and its siblings for hot topics, topics and categories, take and store their dependencies as `unnamed.Provider3`. That type is unclear, and it sits outside the injection contract that Dagger's `Factory` and the generated components work with. As a result, these factories do not fit cleanly with the rest of the dependency graph and are hard to read or maintain. The factories should accept and hold standard `javax.inject` providers, and their documentation should describe them that way. Construction and lookup behaviour should stay as it is.

LandingRepository_Factory implements `Factory<LandingRepository>` and keeps one provider field for each of the 38 constructor dependencies. These include homeServiceProvider, the many DAO and junction-DAO providers, transactionExecutorProvider, gsonProvider, pathTranslationServiceProvider, appManagerProvider and hotTopicArticleDaoProvider. Each field is typed as a raw `Provider3`, imported from `unnamed`. The private constructor and the public static `create()` both take 38 parameters of that same type, and `create()` simply forwards them in order. According to the class comment, each value is cast to its real type only inside `get()`.

The root issue is that `Provider3` is an unclear, non-standard type. `dagger.internal.Factory` is built on the standard `javax.inject.Provider`, and whatever calls `create()` is most likely handing over ordinary Dagger providers. Routing them through `Provider3` makes the wiring opaque. The same pattern appears in HotTopicRepository_Factory, TopicRepository_Factory and CategoryRepository_Factory, so I want one consistent fix in every factory rather than a special case here.

My plan is to swap the import to `javax.inject.Provider` and retype every field, constructor parameter and `create()` parameter to raw `Provider`. The doc comment that currently says "raw Provider3" becomes "raw Provider". The other factories need the same edit to their imports, fields and comments so they all agree.

I considered going further and giving each provider its real type argument, such as `Provider<HomeService>`. The existing comments spell out what that would fix: all parameters share one static type and match only by position, so swapping two still compiles and only fails as a ClassCastException in `get()`. Typed providers would catch that at compile time. They would also touch every cast in `get()` and every caller in all the sibling factories, which is a much larger change than the type substitution needed now. I would rather make that a separate, deliberate step once the standard interface is in place. This change therefore does not address the positional-swap risk, and the comments should keep describing it accurately.

On edge cases, a raw `Provider` still gives unchecked-cast warnings in `get()`, so the build configuration should be checked for any warnings-as-errors setting. Null handling is unchanged: `create()` still stores the providers without null checks, and a null provider still fails only when `get()` reaches it. The parameter order has to stay exactly the same, because every argument has one static type and a reordering would compile silently. The callers of `create()` in each factory, probably generated component code, still need a look to confirm they pass `javax.inject.Provider` instances and not something that only implemented `Provider3`. Any remaining references to `unnamed.Provider3` elsewhere in the project also need to be found, either to retire that type or to make sure nothing still depends on it.

For tests, I would build each factory through `create()` with plain `javax.inject.Provider` instances for every dependency. I would then check that `get()` returns a LandingRepository, and do the same for the other three repositories. A second check should pin down the documented failure mode: a provider returning the wrong type should still produce a ClassCastException on the first `get()`, not a failure at construction time. That shows the behaviour has not shifted under the new type.